This class carries small bits of redundant code that add noise and trigger IDE and compiler warnings. The col_coop and col_conj flags are set through a "? true : false" ternary around a condition that is already boolean. Several reads from CParseConfig.hconfig are cast to String only to call equals or to be joined into a message. One reference is written with a stray space as "CBData. conjuntos_nac". I want these written plainly so the class reads cleanly and the warnings go away, with no change to columns, flags, validation messages or stored values.

Today, col_coop and col_conj come from P12.coluna_coop.equals("S") and P12.coluna_conj.equals("S"), each wrapped in a ternary that turns true into true and false into false. The reg_especial check that decides whether columns 9 and 10 (ano + 6 and ano + 7) are written casts the hconfig value to String before calling equals. So does the nuts_invest check for "aviso_n_pode_lx_alg". The calendar warning joins a String-cast limite_eleg into its message text. All of these work. They are just noisier than they need to be.

The ternaries can go and the boolean can be assigned directly. Because equals is defined on Object, the cast before .equals can go as well. String concatenation also accepts any Object, so the cast inside the warning text is not needed either. I keep the cast on the limite_eleg comparison that calls substring(0, 7), because substring needs a String. "CBData. conjuntos_nac" is legal Java with odd spacing, so I only close the gap. The same cleanup is happening across the other table classes, including the matching reg_especial checks in the CAE tables, so this file should follow the same style.

On edge cases, a null hconfig value throws a NullPointerException on .equals with or without the cast. The only difference would come from a non-String value. With the cast it throws ClassCastException, and without it Object.equals simply returns false. These config entries are probably always strings, but I want to check how hconfig is filled to be sure the two forms behave the same. The concatenated message should read the same either way, since the cast had no effect on string conversion.

A test should lock in that nothing observable changes. col_coop and col_conj should be true only when the P12 field is exactly "S". Columns 9 and 10 should be written only when reg_especial is "1". The nuts_invest warning should still fire when nuts_ii_103 or nuts_ii_105 is positive. The calendar warning text should still end with the limite_eleg value. The branch that resets conjuntos_nac and conjuntos_nute should still assign the same values.